The paging request in FamiliarActivity's loadMore wraps the OkHttpUtils post builder in an explicit cast to PostFormBuilder before adding login params. The cast adds noise and an extra import. The call should read as a plain fluent chain and keep the same request behavior.

Right now loadMore builds the "ssp_list" URL for the next page. It calls OkHttpUtils.post().url(url) and casts the result to PostFormBuilder so it can call params with AccountManager.GetUserLogin(this). Then it builds and executes with a LoadMoreCallback. The cast exists only so params can be called on the result of url(). I expect url() already returns the concrete builder type, which would make the cast redundant. That is an inference, so I still need to confirm the return type against the library version we compile with.

The fix is to drop the cast and the now-unused PostFormBuilder import, and nothing else in FamiliarActivity changes. The same pattern appears in ChatActivity with a GetBuilder cast and a redundant WorkBase cast on response.getResult().get(0), so those get tidied too. The URL, params and callback stay exactly the same, so request behavior does not change. The meaningful check is that the project compiles, and that paging still increments page and appends results.